The backup location wizard page can fail while it is being built. The routine that unpacks its string table throws when its read position runs past the end of the packed data. The page should still build and lay out its panels instead of aborting with an exception.

The string-unpacking loop in BackupLocationPage advances `position` and calls `data.substring(position, position + segmentLength)` without checking that `position` is still inside `data`. Once it steps past the end, `substring` throws and the page never finishes building. I'll add a guard at the top of each pass: when `position >= data.length()`, fill `decoded` with empty strings and break. That turns a hard failure into a table of blanks. The same guard is going into the sibling unpacking loops elsewhere. Some of those fill only from `count` onward, but here, as in several others, the whole array is blanked.

A blank table breaks the layout code, which passes `strings[25]` and `strings[17]` as the constraints to `add`. A BorderLayout probably rejects an empty string as an unknown constraint, so the page would still fail. Because `centerPanel` holds just `panel`, I'll call `add` without a constraint, and do the same for `this.add(centerPanel)`. That puts each in the default center position, though the layout of `this` is worth a check. A test should build the page when the data runs short and confirm that it constructs without an exception and that `panel` ends up inside `centerPanel`.